The consent storage is moving to a property-style API, so the consent screen's way of saving results with one setter call per value no longer fits it. The screen should save exactly what it saves today, through the new form: every decoded consent value, the additional and non-IAB consents, the consent timestamp, and the GDPR flag. The stored keys, bit-string widths, integer encodings and the behaviour on decode failure must stay the same. Host apps and the SDK's own start-up and presentation logic read these values back, so any drift would silently change consent outcomes.

Today the activity decodes the TC string with StringDecoder.decode inside a try block and writes each field through an explicit setter: setTCString, setCmpId, setCmpVersion, setPurposesConsent and so on. The same style is used outside the try for setAddtlConsent, setNonIabConsents and setConsentTimestamp, and in onCreate for setGdprApplies. The storage type is probably being reshaped so each value is a read-write property rather than a get/set method pair. Once that happens these setter calls are the wrong shape for it, and the activity has to follow.

I will turn each call into a property assignment on cmpStorage and keep the right-hand side exactly as it is. I could leave thin set methods on the storage so the activity stays as it is. But that keeps two ways of writing every value, and the point of the rework is a single one, so I would rather update the caller. The property names have to match what the storage declares. The TC string one, tCString, has an unusual casing, and I will check that it matches the declaration rather than assume it.

The details that matter are in the values, not the call form. The purpose fields are written at width 24 and the special feature opt-ins at 12. Vendor consent, vendor legitimate interest and the custom purpose fields use binaryString's default width. purposeOneTreatment, useNonStandardStacks and the GDPR flag are booleans stored as integers through toInt. None of that should move.

The surrounding logic must also stay as it is. Additional consent and non-IAB consents are written only when a parameter containing the key splits on "=" into exactly two parts. The consent timestamp is written whenever the payload is non-blank, even after a decode failure has been logged. The result is still RESULT_OK, and the activity then finishes. The GDPR flag is written before the page loads, and a missing extra counts as false, so it is stored as 0.

Elsewhere, the storage class itself has to expose these properties. Any other callers, probably including the SDK's start and presentation checks, still need a look for leftover setter or getter calls. The preference keys behind each property have to stay unchanged. The SDK test reads keys such as the remote vendor list version, the remote CMP version and the consent preference validity days directly from the default shared preferences, so a renamed key would break host apps that read them too.

A test should drive the activity with a known TC string and then read the raw shared preferences. It should confirm the bit strings have the expected lengths, the booleans land as 0 or 1, and the TC string itself is stored. With an undecodable TC string, it should show that the timestamp is still set and the result is still RESULT_OK. It should also check that a launch without the GDPR extra stores 0 before anything else happens.